Photo translation has no end-to-end coverage. A user photographs a printed page and expects it to be translated straight away. The expected result has three parts: the translated picture appears at the same width as the original photo, the recognised original text and its translation are both available, and tapping through opens the text translator already loaded with the translated text. Without a test for this flow, a regression in recognition, translation, image rendering or the hand-off to the translator could ship unnoticed. I want a test that pins down this whole journey.

The conversion tests already set up logged-in users, write printed test pages, open preview activities on a stored document and wait on background results through the CaptureCropTest helpers. ImageTransPreviewActivity handles the translated preview, but nothing exercises it. I will add one more test that follows the same pattern. It logs in with a phone number, prints a page saying "GOOD MORNING", opens the preview with the opened helper, and writes the document JSON with type 21 and the single image. One thing needs care: the activity probably compresses images through Tiny, and Tiny is initialised in MainActivity at startup. In the test I initialise it myself on the application before setup, otherwise the activity would fail in a way real users never see.

After setup I wait until cachedBitmap is non-null, since that is the translated render and it arrives asynchronously. The assertions then cover the pipeline step by step. originalText must equal the printed words exactly, which checks recognition. transData must equal "[zh] GOOD MORNING". That looks like the form the test translation backend produces, but I should confirm it against the backend stub. The translated bitmap's width must match originalBitmap's width, so the rendered page is not scaled or cropped sideways. I compare only the width because the height may reasonably differ.

Last, I click the h2 view. I need to double-check that h2 is the control that opens TextTransActivity. Then I assert, using the started helper, that TextTransActivity was launched, and that the app params under "text_trans_data" hold the translated string. That shows the translator receives the translated text and not the original. The only other edit is importing the two activity classes. A single short line of text keeps the recognition result deterministic.